In the COM_3008 module's basic settings, two things go wrong with the sampling frequency. When a register read fails while the frequency is being read back, the code carries on querying the other registers and can end up with a partial or misleading value. When writing, a typed frequency too large for the four registers 00–03, or a negative one, is not rejected. The user should get a clear error instead of a corrupted write.

The read path builds samplingFrequency by querying registers 03, 02, 01 and 00 in turn and appending each hex value. When a query fails, it clears samplingFrequency to "" but keeps going, so a later successful read appends to the empty string and produces a truncated value that looks valid. I will return as soon as any of the first three queries fails, so the field stays empty. I will leave the register 00 branch alone, since nothing is read after it. I should still check whether callers treat an early return the same as an empty result.

On the write side, Long.parseLong runs before validateFrequency. The comment says it throws an exception. I will call validateFrequency first so its own checks run before any parse exception, then parse. Long.toHexString of a negative or oversized value would give more than eight hex digits, so I will reject values below 0 or above 0xFFFFFFFFL. In that case I show an error dialog, return focus to the text field, set status to 0 and return before any hex string is built. Tests should cover text that isn't a number, -1, 0xFFFFFFFF, 0x100000000, and a failed query on register 02 leaving samplingFrequency empty.